In the equity center's upgrade-conditions list, two taps misbehave. After the user pulls to refresh and a task that used to be unfinished now shows "已完成", tapping its button can still open the old task page, because the row keeps behaving as before the refresh. And when a level has no pay options, tapping the paid-upgrade condition does nothing at all, with no feedback. A finished task's button should do nothing. A condition that cannot open anything should show its own condition text, for example "或付费1次直接升级", so the user knows what the condition asks.

In ConditionUplevelFragment the adapter's done branch sets the text, the grey background and the grey colour of tv_clock, but it never touches the click listener. Rows are recycled, so a row that earlier showed "去完成" keeps that listener after a refresh turns it into a finished task, and the tap still starts the old destination. The fix is to clear the listener in the done branch. I prefer that to checking the state inside the shared listener, because the row then holds no stale behaviour at all.

The second problem is in the click path. Opening a condition runs inside a try whose catch block is empty. When the level has no pay options, something in there probably throws, most likely a lookup into an empty fufeiList, and the tap is swallowed without a word. I will make the catch show the condition's own "msg" text with ToastUtils.showCenter. That is a general fallback for anything that cannot open, and I do not have to predict each way it can fail. Next to this, jumpOne calls addAll on whatever it receives, so a null list from the server would throw there. I will guard against null so that case leaves fufeiList empty.

The test has to reach the recycled-row case through a real refresh, not a fresh screen. It adds two invited users who list the current user as referrer, so the first condition becomes done on the next fetch. It sets the level's "fufei" to an empty array. Then it pulls the swipe-refresh layout with down, move and up touch events and waits until row 0 reads "已完成". Tapping row 0 must show no toast. Tapping row 2, the paid condition, must show "或付费1次直接升级". After both taps, no activity may have started.

The shared store has to stay clean for the other tests, so the test puts the original "fufei" options back in a finally block. A small helper that finds the tv_clock of a given row in the laid-out confition_listview keeps the taps easy to read.